The activities across the app still wrap every view lookup in an explicit cast, as in `(LinearLayout) findViewById(...)` and `(TextView) findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers the type from the assignment target. They clutter setLayout methods and lint flags them, and one screen already mixes both styles. The wanted outcome is consistent cast-free view lookups throughout, including in adapters and inflated sub-layouts, with no change in behaviour on any screen.

In this grid activity, setLayout looks up a set of views and casts each result by hand to the field's type: llBack, llSpinner, llTop, llScrollTop and llEmpty as LinearLayout, tvToolbarTitle, tvToolbarSearchTitle and tvEmpty as TextView, plus the Spinner, the GridView and the ListView. With the generic `<T extends View> T findViewById(int)` the compiler infers T from the field being assigned. The cast therefore adds nothing, and lint calls it redundant. Other screens follow the same pattern, and in the settings screen cbPushAlarm is already assigned without a cast next to fields that still have one. That mix of styles is the real irritation.

The fix is to drop the casts and keep the statements and their order exactly as they are. The listeners, the visibility calls, the sClick branches and the setGVFormula call all stay put. I'm not introducing a binding helper or view binding here. Either would be a larger structural change, and this cleanup should be mechanical and easy to review. Inference only works when there is a typed target. Direct field assignments like these are fine, and so is a local such as `ImageButton btnGallery` in the write screen. Any spot where the result is used inline, for example chaining a method call straight off findViewById, would still need a cast or a typed local, so I'll look for those while going through the rest of the files. Lookups on a child view, such as `view.findViewById` in the map screen and `convertView.findViewById` in the gallery adapter's ViewHolder, use the same generic View method and can lose their casts too.

Runtime behaviour doesn't change. A mismatched view type still fails with a ClassCastException at the assignment, because the compiler inserts the cast anyway. The check is a clean compile with the casts lint warning gone, and each affected screen should still open with its views wired as before.